The private helpers in the "More" settings screen have names that say nothing true about what they do. installCrashHandler only sets up the settings store and the phone helper. initFields only refreshes the new-version badge. initProgressDialog logs the user out, and restoreUpdateState clears caches. The same misleading names recur with unrelated bodies in several other activities. Anyone tracing the logout or clear-cache buttons, or the resume path, is sent the wrong way. Each helper should carry a name that describes its real job, and the screen's behaviour must not change.

Right now MoreActivity's onCreate calls installCrashHandler. That method builds the SharedPrefs "setting" store, creates a PhoneInfo and calls initTelephony on it. No crash handler is involved. initFields checks Constant.NEW_VERSION_EXIST and sets the version text to "new" in white, or clears it. onResume calls it, and onResult calls it for request 105. initProgressDialog shows no dialog at all. It dismisses all dialogs, logs out every user, then finishes and unregisters the activity. restoreUpdateState clears the image and download caches. The names look copied from other activities, where the same four names cover unrelated work, so they tell a reader nothing.

I could try to turn these into shared hooks on BaseActivity, since the names repeat across screens. But the bodies have nothing in common. Here one is prefs plus telephony, in one screen it is a pager, and in another it is a Handler. A common base method would only lock the confusion in place. Plain renames keep behaviour the same and fix the actual problem, which is readability. So I will use initPrefsAndCaller, showVersionState, logout and clearCache.

All four are private, so their only callers are in this file. These are onCreate, the 105 case in onResult, onResume, and the positive-button callbacks of the logout and clear-cache dialogs. The comment in onCreate names initFields as something onResume calls, so it has to name showVersionState instead. Otherwise the ordering note about settings and phoneCaller existing first will point at nothing. The other activities are getting the same kind of cleanup. SqMainActivity's public initFields and installCrashHandler getters become getTabManager and getBottomTabs, so their callers outside that file probably also need updating. I still need to check for those with a project-wide search and a full build.

Since nothing should change at runtime, a test should fix the current behaviour in place. Resuming the screen must re-read the new-version flag and show "new" or clear the badge. Result 105 must refresh the badge the same way. Confirming logout must still dismiss dialogs, log everyone out, then finish and unregister, in that order. Confirming clear-cache must still clear the listed cache paths.